The gridlines decoration on the RecyclerView miscounts columns and rows. It adds the divider size on top of each item's decorated bounds, so the measured width and height overshoot the parent. Grid lines then stop early or land in the wrong places. Column and row extents should be measured from the children's real decorated bounds.

The decoration counts columns by walking children and adding each child's decorated width from getDecoratedBoundsWithMargins. It then does the same for rows, stepping by numRowsWidth. In both loops it also adds mDividerSize per item. The decorated bounds probably already include the insets this decoration reserves through its offsets, so the divider is counted twice. cumulativeRowWidth reaches parentWidth one item too soon, which undercounts columns. The row loop overshoots parentHeight in the same way.

For width, I'll drop the extra divider and sum only right minus left. For height, summing per-row heights still ignores where the first visible row actually sits when the list is scrolled. I'll set cumulativeRowHeight to mBounds.bottom instead, which is the true extent of that row in parent coordinates. The break conditions and the loop stepping stay as they are. A test should check that the column count equals the span count when item widths exactly fill the parent, and that partially scrolled rows produce the correct row count.